In the topic list, stopping a scroll with the footer visible starts a new page request. This happens even if the last request has not come back yet, and even after the footer already says "已加载到最后一页". Each such stop advances the page counter and fetches again. That can append duplicate or skipped pages and waste requests. The list should ask for one page at a time and stop asking once the end is reached.

Right now onScrollStateChanged calls requestData(mPage++) whenever the state is SCROLL_STATE_IDLE and visibleLastIndex equals the footer position. requestData starts a worker thread and posts the results back. Nothing records that a fetch is running, so a second idle stop before the batch lands fires another request and bumps mPage again. The same thing happens after an empty batch has marked the last page, so the user keeps triggering useless fetches.

I'll add a single mIsLoading flag. requestData sets it, and the posted runnable clears it, which matters because that runnable runs where the adapter and footer are touched. It clears the flag only in the branch that keeps "加载中...". When the list is non-empty and the batch is empty, the flag stays set. That one flag then also stands for "no more pages", which saves a second flag. I'll leave a comment on this, since it is easy to misread. An empty first page still clears the flag, so a later scroll can retry. The scroll check gains a !mIsLoading guard. The category and recommend lists have the same pattern and get the same treatment. A failed fetch probably needs a look: if it never posts back, the flag would stay stuck. A test should check that repeated idle stops during a pending load cause exactly one request and one mPage increment. It should also check that no request follows the last-page message.